The auto-scheduling reminder is a list item after the promo cards, so it scrolls away with the packages. It probably also never shows when the resident has no packages and the empty view is drawn. It should appear whenever the state asks for it, over either view.

Today the reminder is composed as a LazyColumn item, gated on `state.mutableUi.showAutoSchedulingReminder`. It sits between `promoCards()` and the package cards, so it scrolls out of view with the header and promos. Because it lives inside the list branch, the empty view probably has no way to show it, since that view draws its own header without the list items. Adding a second call inside the empty view would duplicate the gating logic. Instead I'll lift the call out of the list and place it after the list/empty-view container, still under the same flag. That way it is drawn over whichever of the two is showing, which probably relies on the enclosing layout stacking its children.

The header comment also needs updating so it no longer lists the reminder among the scrolling items. The new screen wrapper has its own modal and sheet layers, so I still need to check how the reminder content behaves above those. A test should pin down three things: the reminder is present with an empty package list, it is absent when the flag is false, and it stays on screen after scrolling the list.